Three listening-player faults need fixing. After playback is stopped, the cache progress bar never moves again, because buffering percentages stop being recorded. Pausing from the app does not pause; it ends the listening service. When an article from a cached album plays offline, the player's article list is not updated to that album, so it still holds whatever was there before. Pause, the buffering bar and the offline playlist should all behave as they do in normal online playback, including across stop and restart.

Today the buffering listener is attached to `mp` once, in a static initializer, as an anonymous class. `stop()` releases the player and creates a new `MediaPlayer`, and its comment admits that listeners do not carry over. So after the first stop, `cachePercent` is frozen and `getPlayCacheProgress` scales the bar from a stale value. I want the listener held in a static field, `bufferingListener`, which the static block uses and `stop()` attaches again to the fresh player. Recreating the listener inline inside `stop()` would work too, but a shared field keeps one definition. It also lets tests that replace `ListenMgr.mp` hook up the same listener, which a package-private field allows.

`pausePlay` builds an intent with type `PLAY_PAUSE` and then calls `context.stopService`. The extra is never delivered as a command, and the service is just torn down. The type only means something to `onStartCommand`, so it has to be `startService`, like the other play commands here.

In the cached-album path, both branches set `isLocal` and send `PLAY_START`. One branch uses a non-empty cache. The other covers an empty cache while offline and adds `la` to it. Neither branch stores `las` in `listenActicles`, so the service probably plays, or steps next and previous, against the old list. Both branches should set it before the intent goes out.

Tests should check three things. Buffering updates reach `cachePercent` after a `stop()`. `pausePlay` leads to a paused, not destroyed, service while the article stays current. Offline playback of a cached album leaves `listenActicles` equal to that album, including the single-article offline case.